Several test classes repeat the same setup by hand. The weather, mine, news list, ad manager and splash ad tests each fetch the ad config and spin until the callback fires. The weather and calendar tab tests each move the default time zone to one where GMT+8 falls on a different day, then restore it. These copies already differ slightly in form, and a fix to one can miss the others. I want one shared way to do each step, callable from both Kotlin and Java tests, with unchanged test behaviour.

Today the weather tab test starts AdConfigManager.fetchConfig with a local flag and waits on it through WeatherTestSupport.waitFor. The Java tests do the same with a boolean array and a lambda that returns kotlin.Unit.INSTANCE. For the almanac check, it saves TimeZone.getDefault() and switches to "GMT+14:00" when the UTC hour is in 12..15, otherwise to "GMT-12:00". It restores the old zone in a finally block. The calendar tab test writes the same window as utcHour >= 12 && utcHour < 16. Both are copies of one idea: a zone whose day differs from GMT+8's, the zone the lunar library reads a Date in.

WeatherTestSupport is where these belong. It already holds waitFor and is imported by every one of these tests. I'll add two members there: one that fetches the ad config and waits for it, and one that runs a block inside the off-GMT+8 zone. Both need @JvmStatic so the Java tests can static-import them. The block parameter should be a Runnable rather than a Kotlin function type. A Java lambda then fits with no Unit return, and Kotlin callers can still pass a trailing lambda. The zone must be restored in finally, so a failing assertion cannot leak the changed zone into later tests. I'll keep the "the ad config" message so a timeout still says what it was waiting for.

After the move, the weather tab test no longer needs its AdConfigManager, ZoneOffset, ZonedDateTime and TimeZone imports. The other callers drop theirs the same way. The tests should assert exactly what they asserted before. What matters is that the almanac and lunar cards still get checked under a shifted zone, and that the default zone is back afterwards.